This product-detail list adapter does not compile. Its RecyclerView import uses the old Android support library, which the project has left for AndroidX. Its AppRes and DateTimeUtils imports still point at the app's common util package, and those utilities now live in the shared base module. The adapter needs to build against the current dependencies and behave as it does now.

The adapter imports android.support.v7.widget.RecyclerView and takes AppRes and DateTimeUtils from com.lorrorex.courser.common.util. The project is moving to AndroidX and moving shared utilities into com.lorrorex.base.util, so these imports probably no longer resolve. Sibling files are being updated the same way: their support imports become androidx.*, and their AppRes, DateTimeUtils and several similar imports become com.lorrorex.base.util. I'll do the same here and switch to androidx.recyclerview.widget.RecyclerView and the base-module AppRes and DateTimeUtils. The adapter's logic stays as it is.

I am only swapping packages, not adding shims or wrappers, because other files already import from the new locations directly. The imports for TeacherView, LorrorexTitle and the beans stay where they are. I still need to check that the base-module DateTimeUtils and AppRes keep the method signatures this adapter calls. A clean build is the main test. A quick check that the course list still renders its dates and strikethrough prices would confirm behaviour is unchanged.